When the ad callback in checkAfterInitStrategy runs after the activity is already destroyed but still reachable, the log reports isActivityDestroy as false even though the ad is then destroyed. The logged state should match the decision that is actually taken, so logs can be trusted when investigating.

Today isActivityDestroy is only `activity == null`. The branch that follows checks `activity != null && !activity.isDestroyed` on its own. So for a live reference to a destroyed activity, AdLogUtils logs "not destroyed" while the code takes the else path and calls multipleAd.destroy(). The comment explaining why a destroyed activity's ad is destroyed at once also sits inside the branch that stores the ad in pendingAds. That is misleading too.

I will fold isDestroyed into isActivityDestroy and branch on `!isActivityDestroy`. The log and the decision then use one value and cannot drift apart. Both null and destroyed activities still end in destroy(), and live ones still go into pendingAds[pageName]. The behavior stays the same and only the log value changes. The explanatory comment moves to the destroy branch. A test should pin down that a non-null, destroyed activity leads to destroy() and is not added to pendingAds.